The synced tracked-data field that holds an entity's current attack animation name is called ATKVARI. The name is cryptic, and it is reused across the direwolf, orc and goblin entities. It should carry a clear, consistent name that matches the existing setAttackName/getAttackName accessors, so the animation-trigger code is easier to read and maintain.

In the direwolf entity here, a String tracked-data key, ATKVARI, is registered next to the Boolean ATKTIMING. It starts as "attack_running" and is read and written only through setAttackName and getAttackName. The same pattern repeats in DirewolfEntity, OrcFemaleEntity, OrcFemaleEliteEntity, OrcFemaleWarriorEntity and GoblinTraderEntity, with different defaults: "attack_running", "normal_attack" or an empty string. Nothing in the name ATKVARI tells a reader that it stores an animation name. I'm renaming it to ATTACK_NAME so it lines up with the accessors, rather than also renaming ATKTIMING. That one is a trigger flag, and its name is at least readable.

This is a pure rename. Registration order, the serializer type and the default values stay as they are, so the synced data behaves the same. The constant is public static, so outside references such as renderers, models or attack goals probably use it and still need a look. Compiling the project is the real check. A quick test could confirm that each entity still defaults to its original attack name.